In StockQuote2, the value read back through getUpdateMethod is stored in a field called marketCode and written through setMarketCode. Callers have to set a "market code" to control whether a quote shows as delayed or real time. This is confusing. The field and its setter should be named for what the value really is.

Right now StockQuote2 keeps a private marketCode string. setMarketCode writes it and getUpdateMethod returns it. Callers set it from a flag in BaseActivity, from the part before "#" in the code "50" replies, or to a literal "R". In USQuote2Activity a value of "D" means the quote is delayed, and anything else, including null, shows as real time. So the value is an update method, and only the setter and field names say otherwise. I would rather rename the field and the setter to updateMethod than add a separate getMarketCode. A second getter would keep two names for one value, and nothing reads it as a market code.

The getter name stays the same, so code that reads the value does not change. Every setMarketCode call has to move to setUpdateMethod: BaseActivity, both spots in EnterpriseTradingActivity, and USQuote2Activity. The comments that say "market code" need the same update. I still need to check for any other callers or reflection-based uses. Since StockQuote2 is Serializable, renaming the field probably breaks already-serialized instances. A test should check that a value passed to setUpdateMethod comes back from getUpdateMethod, and that "D" still produces the delayed label.